The list of begun audio downloads for articles is kept in preferences as a JSON array, and reading it is fragile. If any entry fails to parse, the exception is only printed, and every entry after the bad one is silently missing from the list. Each entry is just a title and a URL, newest first, with no repeated title, so a full JSON round trip is more machinery than the data needs. I want a plain stored form where one unreadable record is skipped and the others still show. Record, list and remove should behave as before.

Today list reads the RECORDS preference as a JSONArray, builds an AudioFileModel from each object's "title" and "url", and takes the file from fileFor. One catch surrounds the whole loop, so a JSONException stops the loop and list returns only the entries read before it. record builds a new array with the given title first, then copies every other entry whose title differs. remove copies every entry whose file is not the one passed, then deletes the file. Both write through the public helper entry.

I'll store one record per line as title, a tab, then the URL. list splits the stored string on newlines, splits each line on tabs, and keeps only lines that give exactly two parts. That check covers the empty default, which splits into one empty piece. It also covers a broken line, which is skipped on its own instead of cutting off the rest of the list. record starts a StringBuilder with the new pair and appends each other title with a newline first. remove appends a newline after each kept entry. The trailing newline this leaves is harmless, because Java's split drops trailing empty strings. The org.json imports and entry go away. Because entry was public, I still need to check that nothing else in the project calls it.

The cost is that a title or URL containing a tab or a newline can no longer be stored intact. A tab splits such a record into too many parts, so it is dropped when read back; a newline splits it across two lines, and the part after the newline can be read back as a record of its own. Article titles probably don't contain these characters, but it's worth keeping in mind. Values already saved in the old JSON form also still need a look, since they won't parse as lines.

Tests should cover several cases. Empty preferences give an empty list. After record(A) and then record(B), list returns B then A. Recording A again moves it to the front and leaves a single A. remove drops exactly the matching file's entry. A malformed line between two good ones leaves both good entries in the list.